The party handler and its neighbours call the reactive and HTTP server libraries through short, opaque names such as `k.a.g_2.I`, `.H`, `.w`, `.E` and `s.c.a.a.h.c`. No one can tell what these do without digging. The code should use the libraries' public RxJava and NanoHTTPD types and methods, so it reads plainly and builds against the normal library artifacts.

Today `PartyHandler.handle` returns `s.c.a.a.h.c` and takes a `s.c.a.a.c` session. From their role these are probably NanoHTTPD's `Response` and `IHTTPSession`. The delayed navigation in the quiet-bar branch chains `k.a.g_2.I(200L, MILLISECONDS).H(k.a.v.a_2.c()).w(k.a.n.b.a_2.a()).E(...)`. The same pattern in the propose manager maps onto `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll write the fully qualified names here, which matches how some of the other call sites are being handled.

Behaviour must not change. The 200 ms delay stays, the io scheduler for the timer stays, and `NavigatorRouter.navigate("/biz_party/PartyThemeFragment", bundle)` still runs on the main thread. Because `handle` overrides a method in `BaseHandler`, the base class signature and any other handlers with the same override probably need the same types, or compilation fails. That is worth checking across the project. A test should check two things: that the quiet-bar path navigates only after the delay and on the main looper, and that the handler's response type still satisfies the HTTP server's dispatch.